Some navigation call sites pass a lambda that configures a NavOptionsBuilder by resetting its dimensions. The shared BuilderInitializer dispatcher has no branch for that builder, so those lambdas do nothing. They should apply that reset like the other builder lambdas do.

BuilderInitializer is a single Function1 that switches on classId. Each case casts the argument to a concrete builder, though case 27 only null-checks it rather than configuring it. Case 27 already handles a BackHandler2. No case covers a NavOptionsBuilder, so the call sites that need one have nothing to route to. I'll add a case 26 that casts obj to NavOptionsBuilder, null-checks it with getClass(), and passes it to DataConverter.resetDimensions, following the pattern of the existing branches. This keeps the dispatcher as the one place for these lambdas rather than adding a separate Function1 class just for one configuration. The id 26 has to match whatever the creating code passes, so the call sites still need a look.

A test should invoke the initializer with classId 26 and a NavOptionsBuilder, and check that the reset happened and that Unit is returned. It should also check that a null argument throws, as the getClass() null check makes it do. The variable name cssLayout9 is unclear but does no harm.